The user group action has leftover "Populate the server engine form" comments in its list, edit, create and update paths. No code follows them, so they promise behavior that does not exist. One comment even claims executeList repopulates that form. Readers are misled. Clean them up so the comments match what the code actually does.

In AesUserGroupAction, executeList sets aesUserGroupListForm, the edit path sets viewType and aesUserGroupForm, and the create path sets viewType. Each then forwards to "list" or "detail". Between the attribute setting and the return, each method has a "Populate the server engine form" comment with nothing under it. The update path sets Message, then calls executeList. Its comment claims executeList "also populates the server engine form again", which is not true. These are stubs that were never filled in. The sibling host-access and user actions carry matching blank-line gaps, so I'm tidying those in the same pass.

I could implement the population instead. But nothing here says what that form would need, and the list and detail views already get their data from the request attributes set beforehand. So I'm deleting the stubs. In the update path I keep a trimmed comment saying that re-reading the list shows the post-change state. Behavior is unchanged, so no new test is needed. Existing forwards and attributes should still pass as before.